When the sensor link drops, the app starts reconnecting on a background timer, and the connect button on the home page is supposed to stop it. Today the home page test checks only that pressing the button clears the reconnecting state. It does not check that the timer then stops asking the sensor to connect, or that a later link loss can reconnect again. Both matter: a cancelled reconnect should leave the sensor alone, and cancelling one loss must not block recovery from the next. The test should cover both.

In HTSManager's reconnect routine, the method returns at once if isScannting is already set. Otherwise it sets isScannting to true before it checks isReConnect. When reconnecting is on, it schedules a Timer that first fires 5 s after the loss and then every 10 s. Each tick looks up the remote device and connects one second later. The check on isReConnect comes only at the end of a tick, after that connect is already scheduled. So after the user turns reconnecting off, the next tick still sends one more connection request. The timer is cancelled but nothing resets isScannting, so it stays true. Every later call to the routine then returns early, and a second link loss never reconnects. This is the failure I want the home page test to catch.

The fix in HTSManager does three things. It sets isScannting only on the reconnect branch. It moves the isReConnect check to the start of each tick. When that check finds reconnecting off, the tick cancels the timer, clears isScannting and returns before it looks up or connects to the device. That way a cancelled timer frees itself instead of needing some outside reset.

For the test I need to count connection requests. I plan to add a helper on the fake Sensor that counts the GATT connections the shadow device has handed out. I'll rename the existing lost-connection test to say what it now covers. It will note the count after pressing the button, sleep past the first tick and the connect that follows it, idle the host looper, and assert that the count has not changed. Then it will reconnect by hand. I'll split the press-the-button-and-open-the-scan-dialog step out of the connect helper so the test can reuse it. After the manual connect, which is one request, the test drops the link again. It polls for up to 10 s until a second request appears, which proves that the first cancel did not wedge isScannting. Finally the sensor accepts, and the test idles past the next 5 s check and expects the button to read "disconnect" again.

Because the timer is a real java.util.Timer, the test has to wait in real time, so it is slow; the polling loop keeps the wait bounded. I'm also marking the class with native graphics mode, as the other activity test does, probably so that both render the same way.